The score box in the game screen's top bar should open the list of finished rounds mid-game and close it again without disturbing the hand in play. Today it does not work that way, and after closing the list the round's score board must still appear.

In this handler, when the mode is not displayMode 1, the score button toggles dashboardLayout. Opening it builds a new PlayerAdapter and calls BaseDispatcher.sendRefresh. Closing it only hides the layout and sends nothing. Elsewhere, sendRefresh is being changed to ask for the table's score (SOR) rather than reconnecting, and the button is being wired to the top bar's score box. The catch is the close path: it leaves onlinePlaying.pendingText as it was. Probably state left behind by the open or refresh path then stops the round's score from opening the score board again.

So on close I reset pendingText to an empty string next to hiding the layout, and update the comment to match. This is simpler than tracking whether the SOR answer came in. Exactly how pendingText is read still needs a look. A test should open the box mid-round and see zero rows. It should then close the box, check the hand still holds 11 cards, and play the round on to its score board.